The fields on a history record have misleading names. The measured heart rate lives in `weight`, regularity in `endSecond`, the condition index in `startSecond`, and the date and time in `label` and `date`. This makes chart code such as the slider targets in FlyAnimTask easy to misread. I want every reader to use names that say what each value is, with behaviour unchanged.

FlyAnimTask computes the slider targets once, at the start of a column, while scrollStartA still equals graphHeight. It sets sliderMin from bpmToY of the saved record's `weight` and sliderMax from regularityToY of its `endSecond`. Those values really are the heart rate and the regularity, so anyone reading this has to already know the mapping. The same confusion repeats in the overlay drawing, the fragment, the adapter and the delete handler. I am renaming the record fields to `bpm`, `regularity`, `condition`, `date` and `time`, not adding accessor wrappers, so the old names cannot linger.

This task only needs to read the new fields. The scroll logic and speeds stay as they are. Every other reader has to switch in the same pass or the build breaks. That includes the conditionKey matching, which compares date + time, and the sample-count field, which becomes `beatCount`. The existing history test should keep passing with regularity 100 against a stored 98, which shows the rename left the values alone.